SettingsAdapter gets its drawables by casting its click listener to a Context. That means the SettingsItemClick interface carries a hidden requirement that anything implementing it must also be an Activity or some other Context. If it is not, binding a row throws a ClassCastException. The adapter is already given a Context in its constructor, so this coupling is unnecessary. I would like the adapter to work with any listener. I would also like the misspelled or inconsistent names around it cleaned up, so the settings screen code is easier to read and maintain.

Today onBindViewHolder takes a parameter named holde and reads the row type into a mutable local before switching on it. In the ITEM branch it sets the row's background with ContextCompat.getDrawable(settingsItemClick as Context, ...). This happens in four places: the initial bind for selected and for unselected rows, and both arms of the click toggle. An existing comment already warns that the listener must be a Context or the cast throws. The interface's doc comment repeats that requirement. It holds only because SettingScreen, a BaseActivity, happens to implement SettingsItemClick.

The adapter already has a private context from its constructor, and it already uses that context in the HEADER branch for ContextCompat.getColor. So the obvious fix is to use context everywhere. I do not want to keep the cast and document it better, because the constraint has no purpose. I also do not want to fetch a Context from the item view, because that adds another source for the same value. With the cast gone, the warning comment in the adapter and the "must also be a Context" note on SettingsItemClick no longer apply, and both should go. For SettingScreen the behaviour is the same, provided it passes itself as the context when it builds the adapter. That is probably the case, but I should check the call site.

I am also tidying names while I am in this code. The parameter becomes viewHolder. The when expression switches directly on arrayList[position].type. The holder locals become val. The interface method checkselectedItem becomes checkSelectedItem, so SettingScreen's override must be renamed as well. ModelSetting.packagename becomes packageName, so every place that constructs or reads ModelSetting needs updating; SettingScreen's adapter setup probably does this, and I need to check it. Other changes in the same spirit: SettingScreen's helpers become setOnClickListeners, navigate and moveToAllDriveActivity. Its intent-extra strings are replaced with constants on AllDriveActivity, SplashActivity and PermissionAllow, and the unused java.io.File import goes. IntroAdapter's objectS parameter becomes item, and it reads imageId, which means ModelClassForIntro's field has to be renamed to match. The constants and that field have to actually exist in their files, or nothing compiles.

I am leaving the edge cases as they are. The comment about the safe cast to SettingsViewHolder still holds, because getItemViewType is unchanged. The click listener still captures position, and the selected count is still reported on every bind. This work is about the Context coupling and naming, not about those behaviours. The HEADER branch now casts viewHolder to SettingsNotInstalledViewHolder, the same as before apart from the name.

A test should bind an ITEM row with a listener that is not a Context, such as a plain object or a mock implementing SettingsItemClick, plus a real Context. It should check that binding does not throw and that the background comes from bg_selected_setting or bg_un_selected_setting according to isSelected. Clicking an installed row should flip isSelected, call checkSelectedItem or checkUnselectedItem as appropriate, and then call selectedItemCount. Clicking a row whose app is not installed should use packageName for the Play Store navigation.